The shared layout object for the Spider solitaire screen exposes sizes and positions under names that do not match what they are used for. Dialog width and height are called origins. Card width and height are called cell size and gap. Font sizes are called counts and limits. A corner radius is called an icon gap. The position helpers are named after labels, items and slots, when they place the stock, the foundations and the tableau columns. Callers are hard to read and easy to misuse. I want every name to describe its meaning, with layout behaviour left exactly as it is.

The layout object works out its sizes from fontSize and the screen measurements in computeLayout. It also offers three helpers that return card positions. The maths is fine, but the names mislead. originX and originY are set from topInset and sideInset and then passed to the RoundRect in MessageDialog and ConfirmDialog as its width and height. iconGap is the corner radius of that RoundRect. cellSize and gap go into the Slot constructor as width and height, and cellSize is part of the column pitch, so they are card width and card height. columnCount is the font size of the clock label. rowCount is the font size of the dialog text, and rowLimit is the font size of the button labels. A reader seeing slotsPerPage equal to 48 would expect a count, not a headline font size.

The plan is a pure rename with no arithmetic touched. originX and originY become dialogWidth and dialogHeight, iconGap becomes cornerRadius, and cellSize and gap become cardWidth and cardHeight. slotsPerPage, columnCount, rowCount and rowLimit become headlineFontSize, clockFontSize, textFontSize and buttonFontSize. markerSize and chartWidth become wideOutlineWidth and wideTileSize, and timeoutMillis becomes moveMillis. I infer those last meanings from how the values are used. anchorHeight becomes chartRadius. The helpers become foundationPosition, stockPosition and columnPosition, which is what SpiderScene uses them for. In columnPosition, totalRows and columnsPerRow are really the stack's card count and face-down count; SpiderScene passes column.size and faceDownCount. The locals get honest names too. startX is a stack height, not an x. scaleY is a negative squeeze per step. scaleX and yOffset count compact and full steps.

I considered adding doc comments and keeping the old names, or keeping them as deprecated aliases. Both leave the misleading names in circulation. This object is internal to the app and its callers are few, so a clean rename is cheaper to live with. I will also bring the comments in computeLayout and columnPosition into line with the new names, so the worked numbers stay correct.

One subtle point: foundationPosition declares local originX and originY, which used to shadow the object's properties of the same name. After the rename they no longer shadow anything. That is a small gain, and I must not rename those locals by accident into the new property names. The freeSpace division by cardCount − 1 stays as it is, and its comment still warns that cardCount must exceed 1 whenever freeSpace can be negative. SpiderScene's endPos call passes column.size + 1, so that argument is at least 1. For the other call, which passes column.size, I still need to check the empty-column case.

Every caller has to change with the rename. That includes the clock label, the stock, foundation and slot setup and the drop hit test in SpiderScene, both dialogs, and tileLabel. The drop-test comment talks about "a gap of slack", so I will reword it to a card height. Other files probably reference the wide-tile, outline and move-duration properties. I will check them by building rather than assume they are covered.

A test should pin down that nothing numeric moves. At fontSize 16, cardWidth must be 32, cardHeight 48 and padding 4. At width 400, offset must be 7, as the comment says. foundationPosition, stockPosition and columnPosition must return the same offsets as the old helpers for the same inputs in both layout modes. That includes a column whose freeSpace is negative, so the squeeze path is exercised.